The security library this engine depends on now lives under the kl.security package root. The com.zentafen.security and koal.security roots are gone, and GbEcPrivateKey now sits in the ec package instead of a separate ecgb package. This Utils class in the pzw353 engine still imports the old packages, so it no longer compiles against the library. It should build and behave exactly as before against the relocated classes. That covers its key conversions, including the RSA private key path that refers to the library's RSAPrivateKey by its fully qualified name.

Right now Utils pulls ASN.1 and PKI types from com.zentafen.security: ObjectIdentifier, PrivateKeyInfo, AlgorithmIdentifier and SubjectPublicKeyInfo. It pulls the EC helpers from koal.security: CurvesUsed, KoalEcPrivateKey, ECPrivateKeyOfSEC, Parameters, X9ObjectIdentifier, ECKeyCreator, Identifiers, and GbEcPrivateKey from koal.security.ecgb. In the RSA branch of the key-to-bytes routine it also writes com.zentafen.security.pki.x509.RSAPrivateKey in full. That is because the bare name RSAPrivateKey in this file already means java.security.interfaces.RSAPrivateKey, the type the instanceof check and getModulus() use.

The library classes have moved, so every one of those references breaks. KoalEcPrivateKey and KoalEcPublicKey now declare package kl.security.ec. The other files that depend on the library, such as Sm2JksUtils and the jwtecc code, point at kl.security.*, and the jwtecc code imports GbEcPrivateKey from kl.security.ec rather than an ecgb package. I only need to repoint this file. The import lines map one to one onto kl.security.asn1, kl.security.pki.*, kl.security.ec.* and kl.security.gb. The one irregular mapping is GbEcPrivateKey, which moves from ecgb to ec, not to kl.security.ecgb.

I'm keeping the fully qualified name in the RSA branch and only swapping its prefix to kl.security.pki.x509.RSAPrivateKey. Importing it would clash with the JDK RSAPrivateKey used just above it. A wildcard import or an alias-style workaround would add risk with no benefit. The only method body change is that RSA type prefix; this is purely a package move, so behaviour should be identical. The new getSpec() accessors on the key classes are available, but this file doesn't need them.

Checking this is mostly a compile question. The module has to build with no com.zentafen or koal.security references left. A test should round-trip an SM2 private key and an RSA private key through the Utils conversion methods and compare the output bytes with the previous results. That would confirm that the moved classes, including the relocated GbEcPrivateKey, encode the same way.